The co-build bank job tests (job 67) do not yet cover handing a unit to a co-editor. A maker can assign a unit of a shared bank to one of its co-editors from the bank page, and that co-editor should then be able to open and edit that unit. Nothing checks that the 分配 control shows with its picture, that the co-editor sheet offers its own 分配, that the assignment reaches the backend, or that the assigned user can add a word. Cover this in both the Chinese and the English bank scenarios.

Today secondUserAppliesFromTheTabAndSharesTheBank stops once the third user has joined the bank, seen its three units, opened 第三单元 and found it 审核中. englishBankUnitTakesWords has only one unit, Unit 1 Zoo, and no co-editor at all: the maker simply types words into that unit. So the dispatch flow, where a maker gives a unit to someone who joined, is never driven through the UI.

Both tests need the same hand-over steps, so I want one private helper, handOver, that takes the maker's CobookDetailActivity, the unit title, the editor's name and uid. It waits for the unit in the laid-out screen and finds rtvDispatch in that unit's row. It checks that the text is 分配 and that compoundDrawables[0] is non-null, so the picture is really there. It touches it, waits for the "bottomDispatchDialog" fragment, and finds the editor's row in the sheet's rvEditor. That row's own rtvDispatch gets the same text and drawable checks. It touches it and waits for the fragment to go away. Finally it reads the backend's co_units records and asserts that the unit's uid is now the editor's. Checking the backend record rather than some text on screen pins down the real effect of the assignment. I need the records helper imported for that.

In the Chinese test the third user is uid 901, named 小红, and its child is 9011. I have to return to the maker's view after that user has acted. Rather than rebuild the intents, I keep the intent that opened the maker's detail (toMade) and the one that opened the joined user's detail (toEditing) in variables, so I can build fresh activities from them later. I call startApp(backend) to go back to the maker and hand over 第一单元. Then startApp runs again with 小红's session, and the detail opens again from toEditing. It should still list all three units. Opening 第一单元 should show only 编辑 among the unit controls, since the unit now belongs to that user. Then comes the edit: type 白鹭 into ret, touch rtvAdd, then rtvSave, wait for finishing, and expect the toast 新增 1 个，删除 0 个，重复 0 个.

In the English test I add a second unit, Unit 2 Farm, through co_book_unit. I also make uid 901 join through co_book_join with from_qr 1, so there is a co-editor in the sheet. Then handOver runs on detail before the existing Unit 1 Zoo flow. Giving the second unit away, not the first, keeps the rest of the test unchanged, because the maker still edits Unit 1 Zoo. I should check whether the later 听写 listing to a follower is affected by the extra unit. It probably is not, since the assertions concern Unit 1 Zoo.

One edge case is that the sheet is a dialog, so the touch on the confirm must go to the sheet's own view and not the activity's decorView. Another is that dismissal is async, which is why I wait for the fragment to be gone before I read records. I also update both tests' doc comments so they describe the hand-over.